This file still imports JsonUtils, ToastHelper, EventBus and EventBusHolder from their old package locations. Other files have already moved to the consolidated utility and event bus packages, so this file no longer resolves. It should import the current ones and keep its existing call sites.

The file imports JsonUtils and ToastHelper from app.util and the event bus types from com.zaldatix.android.brivobex.core.eventbus. Across the project, the bus now lives in app.bus and JSON helpers in the json package, and the other files are being pointed there too. Toast helpers appear to have been folded into NewsUiUtils; one other file imports it under the alias ToastHelper. Rather than rewriting every ToastHelper call in this file, I'll do the same and alias app.util.NewsUiUtils as ToastHelper, which keeps the edit to the import block. PreferenceEvent stays imported from the old core.eventbus package, since only the bus classes move.

The bus API probably changed along the way. Elsewhere, observeEvent is now observe. Any subscription calls in this file need checking against the new app.bus.EventBus signatures. I also need to confirm that NewsUiUtils really exposes whatever toast methods this file calls. A compile of this module is the main check. Beyond that, a test should post a PreferenceEvent and confirm this file's subscriber still receives it through the relocated bus.